The application-level setting that controls how many seconds pass before the close button appears in the post-token reels flow is called `minCount`. That name says nothing about what it does. It should be renamed so its purpose is clear to anyone reading the config wiring or the reels screen.

Right now `DriefCaseApplication` holds a static `minCount` that defaults to 5. `DeepLinkActivity` sets it from the remote config key `dfc3_post_token_flow_close_button_visibility_delay_seconds_android`. `ReelsVideoPlayback` reads it in onCreate to seed `timerSeconds`, the countdown before the close button shows. The field's javadoc in `ReelsVideoPlayback` already has to explain this, which is a sign the name is doing no work. I'll rename the field, setter and getter to `postTokenCloseButtonDelaySeconds`. That name mirrors the remote config key and carries the unit.

This is a pure rename, so behaviour must not change. The default stays 5, the config key string stays the same, and the int cast from getLong stays. I have to update the setter call in `DeepLinkActivity`, the getter call and comment in `ReelsVideoPlayback`, and anything else that references the old name, so the build still compiles. I considered keeping a deprecated `getMinCount` alias, but nothing outside the app needs it. No new test is needed beyond checking that the countdown still starts at the configured value.